Long chat messages are split into pieces of up to 5000 characters before sending, and a cut never lands inside an open "[...]" tag. Today, text can be lost. When a cut is moved back, the number of pieces fixed at the start no longer covers the whole message, so the tail is never sent. The tag check also looks at brackets from earlier pieces, which can move a cut to the wrong spot. Every character of the message should be sent, in order, with no tag split across pieces.

The splitter works out segmentCount up front as length / 5000, rounded up, and loops exactly that many times. Each call to buildSegment starts where the previous piece ended. It can pull its cut back when a UTF-8 pair or an open "[" tag would straddle the boundary. Once any cut moves back, the fixed number of pieces spans less than the full text. For 10000 characters, segmentCount is 2, and if the first cut moves back the second piece ends before the end of the string. The remainder is silently dropped. I want the loop to keep going while the last segment's end is short of sourceTrim's length, with segmentCount kept as the minimum. The seed segment has end 0, so an empty string still yields no pieces. I'm assuming buildSegment always advances end; otherwise this could spin, and that needs a look.

The bracket check has its own bug. tempString is source.substring(0, max), so lastIndexOf("]") and lastIndexOf("[") search from index 0, not from start. A "[" left over from an earlier piece, or a "]" from an earlier piece, skews the decision. Worse, if left points before start, max becomes left + 1, which is at or behind start. That gives an empty or backward piece. I'll act only when the "[" lies past start, and treat a "]" below start as absent, so the cut falls on the "[". I'd rather tighten the condition than search a substring from start, because that keeps the indices absolute.

Tests should cover several cases. A 10000-character text whose first cut is pulled back by a tag should join back to the full input. Exact multiples of 5000 and an empty string should behave as before. A "]" before start with a "[" inside the current piece should cut at the "[". A tag that crosses the cut should end up whole in the next piece.